The discovery coroutine body that restarts LAN service discovery is written against opaque short type and method names such as j3.j_2, r3.e_2, h3.d_2, B3.w_2, d3.s_2, i3.a_2 and A.g_2. This makes it hard to read, hard to search, and inconsistent with the other coroutine bodies in the share code, which are being moved to the same conventions. Please rewrite it in terms of the standard Kotlin coroutine and function types, with readable method names. Behaviour must not change: discovery still runs only when the "fast" preference is true or unset, and the body still returns Unit.

DiscoveryStarter currently extends j3.j_2 and implements r3.e_2. It overrides a(h3.d_2, Object) to create a fresh instance. Its two-argument j casts the scope to B3.w_2 and runs l on the new instance with d3.s_2.a, then returns that same value. l reads i3.a_2.COROUTINE_SUSPENDED and calls A.g_2.O on the incoming result. It then checks session.preferences.sharedPreferences.getBoolean("fast", true), and if that passes it wires a discovery listener into nsdHelper and calls nsdManager.discoverServices(NsdHelper.serviceType(), 1, l_2). The names are unclear, but their roles follow the usual suspend-lambda shape. j is the Function2 invoke, l is invokeSuspend, d3.s_2.a is Unit, i3.a_2 is CoroutineSingletons, A.g_2.O is the throw-on-failure check, and h3.d_2 and B3.w_2 are Continuation and CoroutineScope.

I am mapping each of these to its named counterpart. The base class becomes com.dornerix.link.SuspendLambdaBase and the interface becomes kotlin.jvm.functions.Function2. The parameter and return types become Continuation and CoroutineScope, and the methods become invoke and invokeSuspend. Unit.INSTANCE and ResultKt.throwOnFailure replace the opaque calls. PhotoCompressor, CacheFileResolver, DecodeBitmapCoroutine and ProActionCoroutine are getting the same treatment, so I am keeping the structure identical rather than collapsing the body into a plain method. Callers and the base class presumably dispatch through invoke and invokeSuspend, so those overrides must line up exactly with SuspendLambdaBase's signatures. Keeping the a(Continuation, Object) name and shape is part of that.

Behaviour has to stay put. invoke still ignores what invokeSuspend returns and hands back Unit. invokeSuspend still returns Unit.INSTANCE on both paths, whether or not discovery runs. The unused COROUTINE_SUSPENDED local stays harmless. throwOnFailure still rethrows if the resumed result carries a failure. The "fast" default of true and the discoverServices arguments remain unchanged.

A test should check two things. With "fast" unset or true, invoke calls discoverServices once and stores the listener on nsdHelper. With "fast" false, no discovery starts. In both cases the result should be Unit.INSTANCE.